When a premium member turns on offline mode for the first time, the expanded player gives no hint about where to look. It should point him to its offline bar, which tells him what will play offline. The hint should appear only on that first switch to offline mode, and it should go away once the mode changes again, for example when his premium status arrives. Without it, new offline users cannot easily find out what is still playable. A regression test should cover the whole flow, from login through the account screen toggle to the hint appearing.

In ExpandedPlayerViewModel, the handler that runs on every connectivity mode change reads the current playerSlideInfoStream value. It sets mutableExpandedAndConnected to true only when the slide is EXPANDED and the mode is OnlineMode. Nothing in that handler reacts to the first-time offline mode. The connectivity layer already has a ShowTooltipMode for that first switch, and the view model has an errorState the fragment probably uses to draw attention to the offline bar. Nothing links the two, so the expanded player stays silent.

My fix is to set errorState from the same handler, making it true exactly when the mode is ShowTooltipMode. I considered keying it on OfflineMode instead, since that also looks natural. It would be wrong, though: every offline session would flag the bar, not just the first switch. Tying errorState to ShowTooltipMode lets the connectivity manager decide when the first switch has happened. Because the handler runs again on each mode change, errorState falls back to false when a later change arrives, such as HideTooltipMode once premium resolves. I assign the value on every call, not only when it becomes true, so the flag cannot stay stuck on. One thing I still need to check is whether anything else writes errorState, because this assignment will overwrite it on each mode change.

For the test in ExpandedPlayerFragmentTest, I drive the real flow with withStandInServer. I mark user 1 as premium and report validated internet. Then I launch MainActivity from its launcher intent and wait until the UserContextManager mutex is unlocked. Next I log in through LoginFragment's fields and button and wait for a RegisteredContext. I set the ProcessLifecycleObserver foreground flag and wait until AppConnectivityModeManager reports OnlineMode(true). After that I open MyAccountFragment and check offlineModeSwitch.

The test then waits for the ExpandedPlayerFragment log tag to contain "showing offline mode tooltip". I assert that after idling rather than sampling once, because the premium response can move the mode on to HideTooltipMode. A single late check could therefore miss the moment the tooltip was shown. A comment in the test explains that race. The test should establish that toggling offline mode leads the expanded player to show its offline tooltip at least once.